The kill announcer's listener uses meaningless names that make it hard to follow: the shared kill counter is a static called `lol`, and the damage event cast from the death cause is called `erm`. Anyone maintaining the streak logic has to decode what these hold. They should get descriptive names, with no change in behaviour, to match the naming cleanup in the related announcer and `Start` classes.

Today the listener keeps a static int `lol`, commented as a shared kill counter. When the dying entity is the last recorded `killerPlayer` it is set to 1 and that killer's streak is removed. On any other player death it goes up by one and the victim's streak is removed. In the ENTITY_ATTACK branch, the death cause is cast to EntityDamageByEntityEvent into a local named `erm`, which is only used to call getDamager. I am renaming the counter to `killCounter` and the local to `damageEvent`. That matches the name the other announcer class now uses for the same cast, and it matches the killer/victim parameter naming in Start.

This is a pure rename, so the logic stays exactly as it is: the reset-to-1 on the killer's death, the increment, and the streak removals. Because `lol` is a package-visible static, I still need to search the rest of the project for any other reference to it; any I find must be renamed too, or the build breaks. The local `erm` needs no such search. A test only has to confirm that compilation succeeds and that the counter still resets and increments as before.